Email templates mix up fields whose ids share a prefix. When a template uses #mvalue#204 and #mvalue#2045, filling in field 204 also overwrites the first digits of #mvalue#2045. Field 2045's text then never appears. The same happens with #value# and #description#. Each placeholder should be replaced only when its whole id matches. This way every field's value shows up correctly in the sent mail.

The template filler loops while a marker such as "#mvalue#", "#description#" or "#value#" is still in the template. Each pass reads the digits after the marker with a Scanner to get id_s and looks up that detail's text. It then calls replaceAll on the marker plus id_s. That pattern has no right boundary, so replacing "#mvalue#204" also matches the start of "#mvalue#2045". It turns that placeholder into the 204 value followed by a stray "5", and 2045 is never filled. I'll add a negative lookahead, (?!\d), after the id in all three replaceAll patterns. The match then has to end where the number ends. This keeps the existing replaceAll approach and its quoteReplacement handling, which has to stay because values can contain "$".

Once the loop reaches the longer id, that occurrence still gets replaced. Each iteration still removes at least the occurrence it found at indexOf, so the while loops still end. The #userRealName# substitution has no numeric suffix and needs no change. The test should put a short id and a longer id starting with it in the same template, 204 and 2045. It should assert that each placeholder gets its own field's text.